The advanced search tests read the form's fields in an order that does not match the screen. They list all the dropdowns first and both text terms last, so the expected lists read as "Title, Begins, OR, Year, Less than, data, 2000". Nobody reading the form sees it that way, which makes the assertions hard to check and makes a swapped value easy to miss. The field-reading code is also written out twice. The tests should read the form as it appears on screen, with each term next to its field and operator, and the expected values should be written in that order.

Today the test class has a small `text(id)` extension on `MainActivity4` that returns one `EditText`'s content. The restore test and the reset check each build their own list of seven view ids and map them through it. Both lists put the five autocomplete views first (field, operator, join, field, operator) and then `editText2` and `editText3`. The order is simply how the ids were typed, not how the form is laid out. So the expected values separate "data" from the Title/Begins pair it belongs to, and separate "2000" from Year/Less than. It also explains why `EDITSTR1` ("2000") comes last while `EDITSTR2` ("data") comes before it, which is easy to misread.

I'll replace the per-id helper with one extension, `shown()`, that returns all seven values in the on-screen order: field, operator, first term, join, field, operator, second term. A short doc comment will state that order. Both call sites then become single assertions. The restore case expects Title, Begins, data, OR, Year, Less than, 2000. The reset case, on a freshly built form, expects All, Contains, empty, AND, Author, Contains, empty. I could have kept `text(id)` and only reordered both id lists. That would still leave two copies that can drift apart, and the order of the form is the thing the tests should agree on.

This is only a test refactor. The behaviour being checked stays the same: the saved preferences are restored into the views, the sort radio button and join adapter are checked as before, `button4b` restarts the activity and clears `EDITSTR2`. The one thing to get right is the mapping from preference keys to views. "data" must land in `editText2` and "2000" in `editText3`, exactly as the current assertions already say, so moving entries around must not swap them. No production code has to change.